The abstract method `getId()` in `BaseActivity` has a vague name. It returns the layout resource that is inflated into the empty layout, but it reads like a view ID or an activity identifier. That is easy to confuse with `getActivityId()` on the same class. It should be renamed so subclasses clearly know they supply a layout.

`BaseActivity` declares `protected abstract int getId()`. `inflateLayout` passes its value to `AsyncLayoutInflater.inflate` as the layout resource, attached under `R.id.empty_layout`. The class also overrides `getActivityId()`, so a bare `getId()` sitting next to it is ambiguous. It also reads like something unrelated to layouts, such as a view ID. Subclasses like `SettingsActivity` return `R.layout.activity_settings` from it, which confirms it is purely a layout ID. I'll rename it to `getLayoutId()`. That says exactly what is expected and still matches the return type.

This is a straight rename with no change in behaviour. Inflation, `ButterKnife.bind` and the `onActivityCreated` callback all stay in the same order. Every concrete subclass of `BaseActivity` must rename its override, `SettingsActivity` and probably others. Any other callers of `getId()` on these activities need a look too. Because the method is abstract, any subclass I miss will fail to compile, so the build itself catches missed renames. A quick check that each activity still inflates its expected layout is enough.